The `Role` field that holds the role another role has locked onto is called `object`. That name is vague and easy to confuse with Java's `Object` and with the `objs` stack. It should get a name that says it is the current target, so the targeting and killer-tracking code reads clearly.

`RoleMgr.lockObject` checks `actor.object`. If it is still alive in normal state and inside the sight range, it returns null to mean the lock still holds. Otherwise it clears the field and searches range, then sight, for candidates. The same field is used well beyond targeting. `Role` stores the killer in it on death, for the reward text. Items receive it in `update` and `action`, and `AI` reads its position as a movement destination. Calling it `object` hides all of this, and the comments around it ("shoot object") read poorly.

I'm renaming the field to `target` across the project: the declaration in `Role`, its use in `RoleMgr`, `AI`, `GameCanvas` and the events test, and the comments I touch. This is a pure rename. The null-versus-empty-stack contract of `lockObject` stays as is, and so does the method name, because callers already depend on it. Behaviour must not change, so the existing tests should pass untouched apart from the renamed field. That includes the test that finds a dead role whose killer is the player. I'll also search for remaining `.object` references so nothing keeps the old name.